Observable state across the app is exposed through a custom ObservableValue type, while lifecycle-aware consumers such as data binding and Kotlin view models already work with androidx LiveData. Mixing the two forces casts and adapters at every boundary. Observable getters, including this view model's two flag observables, should expose LiveData directly so consumers can observe them without conversion.

Right now this view model keeps two MutableObservable<Boolean> fields, firstFlag and secondFlag. In the constructor it casts each one to ObservableValue<Boolean>, stores the result in firstFlagObservable and secondFlagObservable, and returns those from getFirstFlagObservable and getSecondFlagObservable. The comment says the casts only narrow the type for callers; the objects themselves are the same. The FlagEventSource interface it overrides probably declares these getters with ObservableValue, so the return types here have to change together with that interface. The same goes for the many other interfaces and implementations that move to LiveData at the same time.

I keep the fields and casts as they are and only change the target type to LiveData<Boolean>, with the comment updated to match. I don't wrap or copy the values, because callers should keep seeing the same live object. That cast only works if MutableObservable is actually a subclass of LiveData, so I still need to check its hierarchy. If it isn't, the cast does not compile, because Java rejects a cast between two unrelated classes. A test should build this view model, post values to both flags, and confirm that observers of the returned LiveData get those values.